The app's bottom navigation bar tab can only be drawn from inside its own file, so other navigation code cannot render a single tab on its own. That code holds the tab's arguments (tab, selection state, click and D-pad callbacks, focus requester, modifier) along with a Composer and change flags. It needs to draw the same tab from that argument set, with the same look and behaviour as the bar.

Today `BottomBarTab` is a private composable. It takes a `HomeTab`, `isSelected`, `onClick`, a `FocusRequester`, `onDpadLeft`, `onDpadRight`, `onSelect` and a `Modifier`, and draws an icon and label in the selected or unselected colours. The callers I need to support do not sit in a composable scope. They hold a `Composer` plus integer flags, with the arguments in the field order of a lambda whose name, `AppNavigationKtExternalSyntheticLambda8`, is unclear to me. Making `BottomBarTab` public would not help, because it would still have to be called from composable code.

So I add a public function taking those arguments plus `changedFlags`, `defaultFlags`, a `Composer` and `flags`. It wraps the call in a `@Composable () -> Unit` lambda and casts that lambda to `(Composer, Int) -> Unit` under an unchecked-cast suppression. That cast only holds because the Compose compiler lowers composable lambdas to that shape. I pass `flags or changedFlags` as the change mask, and `defaultFlags` goes unused. This needs the `Composer` import. A test should run the function inside a composition and check that the tab's label and icon appear and that `onClick` fires. The new destination functions for the NavHost probably need wiring into `AppNavigation`, which still needs a look.